Today a page's JS bridge authorisation depends on the address the WebView happens to show. If the page moves to another address after event.config succeeds, the authorisation and the custom modules it registered are silently dropped. A page opened from a platform entry is also forced to call config as soon as it navigates to an outside address. Authorisation should be settled once per page controller: decided by the page the controller was opened with, and kept for the controller's lifetime.

Right now JSBridgeAuth's call handling reads host.getWebView().getUrl() on every call. If authSuccess is set and that address (ignoring javascript: URLs and the fragment, via samePage and stripFragment) differs from registerUrl, it clears customMethods and resets authSuccess. It then treats the call as needing authorisation if either isAuthEnable(host.getBean()) holds or the current address is foreign. EventApi's config follows a similar rule: it also asks isAuthEnable on a new EJSBean built from loadUrl. As a result, behaviour depends on redirects, query changes and exactly when getUrl reports a new address. An authorised page can lose its modules partway through, and a platform-opened controller starts rejecting calls after a link.

I'm not going to refine the URL comparison, for example by matching on host instead of the full address. That would still tie the result to getUrl timing and redirect chains. The consistent rule is per controller: isAuthEnable(host.getBean()) alone decides whether config is needed, and a successful config holds until the controller goes away. So the per-call URL checks and the two helpers go. In EventApi the config path drops the loadUrl bean and checks only ejsHost.getBean(), which also makes the EJSBean import unused. The class comment loses the sentence about authorisation lapsing on navigation.

I still need to check whether registerUrl and the TextUtils import are used anywhere else in the class once these checks are gone, and remove them if not. Tests should cover three cases. First, after config succeeds on a controller that requires authorisation, loading a different address keeps calls working and keeps custom modules resolvable. Second, a controller whose bean needs no authorisation can navigate to an outside address and call interfaces without config. Third, a controller that does need it still fails non-config calls with "鉴权失败(未调用config或鉴权未通过): " plus the module and method.